Frames can currently run back to back, with nothing holding them to a minimum spacing. Each frame should wait out the rest of the minimum time when less has passed. The jobs test must then pin the question countdown in clock time, not in frame counts.

The jobs test answers wrongly until the last question. It then calls question(), pumps 195 frames and asserts the game is not yet IsAss. After 20 more frames it asserts IsAss. That only works while each pumped frame advances the game clock by a fixed amount. Once JMMUI.Run sleeps out the remainder of the minimum time, the time each frame covers comes from the pacing, so the frame counts stop meaning anything.

The countdown really runs in time: it shows 20 down to 0 and holds 0 for its whole second, which is 21 s. So I will measure SystemClock.uptimeMillis instead. First I wait until the question is up, meaning game() is non-null, not IsAss, and shownWords() has more than one entry. I note the time, wait for IsAss, and assert 21000 ms with 100 ms of slack, roughly one frame. I need to import SystemClock. The until helper probably already suits this, but it still needs a look.